The history screen still uses the old screen-base conventions: unclear action-bar calls, the old title setter, the old back-navigation hook and the old entry-info field. The shared screen base is moving onto the support library's app-compat activity and action bar, and the other screens (junk advanced, settings) are moving with it. The history screen must keep the same behaviour under that base: an up arrow and a visible title reading the history string, and the page entry recorded as the previous entry when navigating up. Its cleaner and junk-screen launches must still pass the back key.

Right now `onCreate` makes two unclear calls, `o().b(true)` and `o().e(true)`, then sets the title with `setTitleText`. It overrides `onNavigationBack` to copy `getPageEntry()` into `pageEntryInfo.preEntry` before deferring to super. It also reads `pageEntryInfo.backKey` both when it starts the cleaner module through `ModuleDelegate.startAction` and when it launches `JunkActivity`. The base is changing underneath it. `BaseActivity` now extends `AppCompatActivity`, holds a `reportEntry` field, and offers `setPageTitle`. The sibling screens override `onHomeAsUpClick`, so this screen has to follow or it stops compiling and its hooks stop firing.

I'll state the intent plainly with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, the same pair JunkAdvancedActivity uses. I'll switch to `setPageTitle` and rename the back hook to `onHomeAsUpClick`. Every `pageEntryInfo` reference becomes `reportEntry`, and the module call becomes `ModuleDelegate.invoke`, which is probably the delegate's renamed entry point. I still need to confirm that rename in the delegate itself. I could add a null guard around the action bar, since `setPageTitle` has one. I won't, because the other screens call it directly and this one assumes a window action bar. I still need to check that `LoadDataActivity` extends the new `BaseActivity` and that its theme supplies an action bar. Otherwise `getSupportActionBar()` returns null and the call throws.

`BaseActivity` always fills `reportEntry`, falling back to empty strings, so the null check in `getPageEntry` no longer does anything, though it does no harm. A test should check three things. Tapping up sets `reportEntry.preEntry` to the page entry before the base handles it. The retry path passes `reportEntry.backKey` as `extra_backkey` to the cleaner, or to `JunkActivity` in the other branch. The title shows `junk_menu_item_history`.